The trade login presenter, like several other presenters, pulls its shared pieces from a scatter of packages. The base presenter, string utilities, network error and response types and the core module entry point each come from different places depending on the file. The lifecycle owner type also goes by an unclear name, `j_2`. The presenters should all use one home for each of these shared types and the standard lifecycle owner type. That keeps them building against the same classes, makes factory wiring consistent, and makes the code readable for whoever maintains it next.

Right now `AlbeTiaPresenter` imports its lifecycle type as `androidx.lifecycle.j_2`, an unclear name, and uses it for the field, the constructor parameter and the static `create` method. It also takes `StringUtils` from `util`, `BasePresenter` from `presenter`, `ConnectionError` and `Response` from `connection`, and the core module from `CoreComponents`. Other presenters reach the same concepts through yet other packages: `base`, `api`, `response`, `AppCore` and `CoreServices`. The same role answers to many names, so factory wiring and callback signatures can quietly drift apart between screens.

I want one home per concept. That means `LifecycleOwner` for the lifecycle, `app.base.BasePresenter`, `app.util.StringUtils`, `app.network.ConnectionError` and `Response`, and `MirovelCore.getCoreModule()` for the core module. I could add thin alias classes in the old packages and leave the imports alone. That would keep the duplicate names alive, so I would rather repoint every presenter at the shared types directly.

The type swap has knock-on effects I have to follow. `AlbeTiaModule` receives the lifecycle from `create`, so its constructor has to accept `LifecycleOwner`. The `coreModule(...)` setter on `AlbeTiaPresenterFactory` has to accept whatever `MirovelCore.getCoreModule()` returns. Any listener override in this presenter that takes `ConnectionError` or `Response` must match the `app.network` signatures, or it silently stops overriding. The imports from `traderequest` and the `com.mirovel` model packages stay as they are. The other presenters that use `BasePresenter`, the network types and the core module getter need the same treatment. Those include the market page presenter, the RalriRa presenter and the order presenters. Where a core service accessor itself is renamed, those call sites need a look too. A test should confirm that `create` with a `LifecycleOwner` and a `LoginListener` builds a non-null presenter. It should also pin down that error and response callbacks still reach the view.